Several Robolectric UI test files each carry their own private copy of the same view-walking helpers: finding every RecyclerView under a root, collecting shown texts, tapping, and typing. The copies differ slightly and one of them sits inside the wallet test package. The devices-change test should use one shared set of screen helpers, so its lookups behave the same way as every other test's.

Today the devices-change test defines a private View.recyclers() that walks the view tree through ViewGroup children and collects every RecyclerView. It uses this twice. While the change icon is not yet bound, it scrolls every shown list on the mine tab to its last item. Once ActDevicesChangeList opens, it takes the first recycler under its decorView. It also imports fromMineTab from the account test package. Meanwhile the wallet tests carry their own all/find/tap/type plus an AppRobotHolder, and the order tests have a Class-based all(type). That is three walkers for one job.

There is now a shared helpers file in com.dalnotec.slw with a reified all<T>(), rows() (the first shown RecyclerView of an activity), and fromMineTab. I'll swap recyclers() for all<RecyclerView>(), keep the isShown filter in the scroll fallback, and use list.rows() for the change list. One subtle difference is that rows() picks the first *shown* list, not simply the first one, so a hidden recycler ahead of it in layout order no longer wins. For the change list that should be what we want. The ViewGroup import and the account fromMineTab import go away. The test's assertions stay the same: the list has two items, tapping row 0 finishes the activity. It should keep passing unchanged, though that does not confirm the shared helpers match the old behaviour. Other callers of the old account-package fromMineTab probably need moving too.